The module download progress is reported wrongly. The broadcast that the service sends gives the completed count where the requested count belongs, and the reverse. It also never names the module that is currently downloading. Listeners, and probably the notification, then show misleading progress, so both counts and the current module's name need to be reported correctly.

The progress broadcast sends fCurrentModule, and it puts fNumCompleted under the "numrequested" extra and fNumRequested under the "numcompleted" extra. Any receiver that reads the extras by name sees the two counts reversed. Swapping the values back under their correct keys fixes that. Renaming the keys would instead force every receiver to change. fCurrentModule also looks like it is never set in the branch that starts the next download. The broadcast would then carry a null or stale abbreviation, so I assign nextModule.fAbbrv to it just before queuing the runnable.

BuildNotification runs right after the broadcast and probably reads the same fields. It should pick up the correct module once the field is set, but I still need to check it. I also need to check that receivers, such as the settings or library screens, read these keys as named. A test should start a queue of two modules and assert that each broadcast's "numrequested" equals the queue size, that "numcompleted" climbs from zero, and that "currentmodule" equals the module being downloaded.